Two fixes are needed in the FCM messaging service. A message whose TIPO value matches no known case currently falls through silently. It should fail loudly. Also, getBitmapFromURL never releases its HttpURLConnection. That leaks connections each time a notification image is fetched.

The switch on TIPO builds the notification differently per case, such as the big-picture style with largeIcon. It has no default branch, though. An unexpected TIPO just skips every case. The code then goes on to show the notification with a fixed id of 1, without the per-type setup. That hides bad payloads. I add a default that throws IllegalArgumentException with TIPO as the message, so the bad value is visible. Whether something upstream catches this, and whether the service should crash on it, probably still needs a look. A test should send an unknown TIPO and expect the exception.

In getBitmapFromURL, the connection is a local inside the try, and nothing calls disconnect. I hoist it to a variable initialised to null before the try. Then a finally block can disconnect it on the success, exception and null-return paths. The null check matters because openConnection or the cast may throw before the variable is assigned. Decoding the stream happens before the return, so disconnecting afterwards is fine.